The RenewalBinding constructors and several sibling bindings take a project-local DataBindingComponent2 type. That type is imported from different packages in different files. All of them should accept the standard androidx DataBindingComponent, so they fit the framework's binding API and share one consistent component type.

Today RenewalBinding's public constructor and its private one both take a DataBindingComponent2 imported from support.binding. The public constructor passes it to mapBindings and then to the private constructor, which passes it to the ClinicalDetailBinding super constructor. The sibling bindings import DataBindingComponent2 from a mix of packages: support.binding, lib.binding, app.binding, support.databinding and binding.core. This is probably a leftover alias that never matched the androidx type that ViewDataBinding.mapBindings and the base constructors work with. I could keep a shared alias in one package, but the androidx class is already the real contract, so I'll use androidx.databinding.DataBindingComponent directly.

Only the parameter type and the import change. The 32-slot count, the sViewsWithIds mapping and the casts such as bindings[31] to ProgressButton all stay as they are. Still to check: every caller and factory that builds these bindings has to pass the androidx type, and the base classes' constructors have to accept it too. A test should inflate RenewalBinding with a null or standard component and confirm that rootScrollView and the cast views resolve.